The UPnP player screen registers its broadcast receiver for box on/off and sound-type changes every time it comes back to the foreground. After a few pauses and resumes, one broadcast is handled several times and receivers may leak. Each broadcast should be handled exactly once for as long as the screen exists.

Right now `onResume` registers `myBroadcastReceiver` three times, once for each of the "com.lannero.control.box.off", "com.lannero.control.box.on" and "com.lannero.ui.sound.type.change" filters. Every return to the foreground adds another set of registrations. I still need to check where the receiver is unregistered, but it is probably once, at teardown, which does not balance repeated resumes. The all-music screen has the same flaw, so I am fixing both the same way.

One option is to pair registration in `onResume` with unregistration in `onPause`. I would rather keep the screen reacting to box-off and sound-type changes while it is paused, so I am moving the three registrations into the one-time setup. They go right after `updateProgressThread.start()`, so the views and handler already exist when a broadcast arrives. The matching unregister must run exactly once, and I will confirm it does. A test should resume the activity several times, send each broadcast once, and assert the handler runs once per broadcast. It should also check that finishing the activity reports no leaked receiver.